The view-binding classes for our activities, including the one for the logout confirmation screen, depend on a small in-house helper package named `binding` for view lookup and click handling. The project already depends on ButterKnife, and these classes already implement its `Unbinder`. That leaves two parallel sets of helpers doing the same job. I'd like every `_ViewBinding` class to rely only on ButterKnife's own lookup and click-listener support. Field assignments, click-to-method wiring and error descriptions must stay exactly as they are, so that screens behave the same and the duplicate helper can eventually go.

Right now this binding class for the logout confirmation activity looks up each field through the project's own `binding.ViewFinder`. Plain fields go through `findRequiredViewAsType`. Four views double as click targets: the verify-status text, the cancel icon, the third-party auth layout and `btn_next`. For those, the code first calls `findRequiredView` with a description naming both the field and the method. It then casts with `ViewFinder.castRequiredView`, stores the raw view in a member such as `verifyStatusView` or `nextView`, and attaches an anonymous `binding.ViewClickListener` whose `doClick` calls the target method. `icon_back` has no field, so only the view is kept and the listener set. The class already imports `butterknife.Unbinder` and implements it, so ButterKnife is on the classpath.

The need comes from the overlap. ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, which cover the same ground. Carrying a second copy under `binding` means two implementations of the lookup and cast rules to keep in line, and sibling binding classes have the same split. I want one dependency for this, and ButterKnife is the obvious one because `Unbinder` is already used from it.

The method names almost line up. `findRequiredViewAsType` and `findRequiredView` map to the same names on `Utils`. `castRequiredView` maps to `Utils.castView`. `ViewClickListener` maps to `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. That means the anonymous subclasses keep their bodies and only the superclass changes. The `doClick` overrides here are declared `public`, and that visibility should still be checked against ButterKnife's abstract `doClick`. I keep every id, description string and target type as it is, because those strings feed the error message when a view is missing or has the wrong type. I don't want a refactor to change what a crash report says.

I considered rewriting `ViewFinder` and `ViewClickListener` to delegate to ButterKnife and leaving the call sites alone. That would keep the duplicate package around as a thin shim, which defeats the purpose. I also considered moving to annotation-driven `ButterKnife.bind`. That is a bigger behavioural change than swapping helpers, so I'm holding off.

One edge case is debouncing. ButterKnife's listener probably suppresses a second click that arrives before the first one has been handled. If `ViewClickListener` did not do that, rapid double taps on `btn_next` or on the verify-code button would change behaviour, most likely for the better. I need to read the old class to confirm. Another is the casting behaviour for a view with the wrong type: `castView` should throw with the same description, and I should check that its message wording matches what `castRequiredView` produced. The unbind path further down this class, which presumably clears the listeners on the stored views and nulls the fields, should keep working unchanged, but I'll look it over.

Other files need the same treatment. The sibling `_ViewBinding` classes for the note, detail-data and single/double-data activities get identical import and call swaps. After that, nothing should import `binding.ViewFinder` or `binding.ViewClickListener`, and a search should confirm it. A test should inflate the logout layout and bind it. It should then assert that every field is non-null and of the expected type, and that clicking each of the five click views invokes the matching target method exactly once. It should also check that a missing id still fails with a message naming the field.